The generated database implementation keeps a second local name for the same database handle in several methods. In dropAllTables it even mixes the two names in one method. This makes it hard to read and to check against the rest of the class, which consistently uses the underscore-prefixed names. I want each of these methods to use a single name for the handle throughout. Clearing, creating and dropping tables must behave exactly as before. The neighbouring DAO interface is being tidied the same way: clearer wording in its documentation and clearer parameter names.

Right now clearAllTables asserts it is off the main thread and fetches the writable database into _db. It then copies that into a local called db and does all its work through the copy. That work is: begin a transaction, delete every row from MissionData, and mark the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor at once, and runs VACUUM only when the handle is not still inside an outer transaction. The createAllTables and dropAllTables overrides in the open-helper delegate do the same aliasing. Each receives _db as its parameter, assigns it to db, and issues its SQL through db. createAllTables creates MissionData and room_master_table and stores the identity hash. dropAllTables drops MissionData.

The problem is only readability, not behaviour. The alias adds nothing: it is the same object under another name. It also causes inconsistency. In dropAllTables the DROP statement goes through db, but the loop over mCallbacks passes _db to onDestructiveMigration. A reader has to stop and confirm the two are the same handle. The comments on the transaction, the checkpoint and the VACUUM guard are worth keeping, and they read more clearly when every call names the one handle.

I could also go the other way and rename everything to db. I prefer to keep _db. It is already the parameter name in the delegate overrides and the local name in clearAllTables. It also matches the underscore convention used elsewhere in this class for generated locals such as _openCallback, _i and _size. Removing the alias is the smaller and more consistent change, and it leaves the callback loop in dropAllTables untouched.

The edge cases are about scope and leftover references. In clearAllTables, _db is declared before the try, so the finally block can still use it for the checkpoint, the inTransaction check and VACUUM. Nothing about ordering moves: VACUUM still runs after endTransaction and only when no outer transaction is open. I need to make sure no reference to db survives in these three methods. If the class or its superclass has a member with that name, a stray reference could quietly compile against it, so that still needs a look. Every SQL string, including the identity hash, must stay character for character the same. The comment says that hash has to equal the first hash passed at the end of the delegate.

Alongside this, the DAO interface is being tidied. Its class comment will describe the non-Block methods as returning reactive types. getThemeMissionData will take parameters named minType and maxType instead of theme and order, since the new names say what the two ints bound. Renaming parameters does not change callers. The implementing class and its query probably should use the same names, though, and that still needs a look.

A test should pin down that behaviour is unchanged. After clearAllTables, MissionData is empty. When clearAllTables is called inside an outer transaction, the VACUUM step is skipped instead of throwing. A freshly created database contains both tables and has the expected identity hash in room_master_table. dropAllTables removes MissionData and calls onDestructiveMigration once on each registered callback. Calling clearAllTables on the main thread should still fail through the assertion.